Preference files are opened with a bare `0` as the mode argument to getSharedPreferences, which hides what access mode is meant. Every such call should state its mode by its named constant instead. Readers should not have to know that zero means private, and the stored data should behave the same as now.

In Log_Activity's login success handler, the account-manager preferences under Config.AccountManager_NAME are opened twice with a literal `0`. One call reads "userlogininfo" and the other gets an editor that writes "lastLogin". The value `0` is the private mode, so replacing it with MODE_PRIVATE changes nothing at runtime. The gain is that the intent is spelled out. I am not switching to the world-readable or other modes. The goal is only to say plainly what is already happening. The file names and keys stay as they are, so data saved earlier still loads.

The same bare `0` shows up elsewhere, so I am changing it across the codebase. That includes AccountListAdapter, More_Accountmanager_Activity in onCreate and onResume, and Metheds for GlobalSource.sharaDataName. Inside an Activity, the inherited MODE_PRIVATE compiles as is. Adapters and static helpers have no such member and need Context.MODE_PRIVATE, so those classes probably need the Context import checked. Other getSharedPreferences calls still need a search. A test should confirm that saved accounts and lastLogin still read back after login.